If the status bar is on and write-settings access is revoked in system settings, turning the switch off opens the permission request. Once access is granted and the user returns, the switch comes back on even though the user asked for off. The saved "openBar" preference then disagrees with it. The switch must end in the state the user chose, with no bar shown. The screen should also release its service connection when its view goes away.

In onCheckChange, when canWrite is false, the code saves "openBar" as false, unchecks barSwitch and asks for the permission. Later, inside the block that runs once canWrite is true, it saves isChecked but always calls barSwitch.setChecked(true). For an "off" request that leaves the switch on while the preference says false. The fix is to check the switch to isChecked, so switch, preference and the isChecked branch that shows or cancels the notification all follow the same value. The comment above the gate is also wrong. It says the setChecked(false) call re-enters the handler, but the switch fires no listener while one is already running. I'll correct it so nobody relies on a second call that never comes.

Separately, the fragment is the ServiceConnection and never unbinds. I'll unbind in onDestroyView. The bind is probably made when the view is set up. I still need to check that it always happens first, because unbinding an unbound connection throws.

The test should turn the bar on, revoke the grant, and switch it off. It should then grant and deliver the permission result. After that, the switch must be unchecked, "openBar" false, and notification 1 absent.